The software-update settings screen code, and the other screens built the same way, is hard to read and review. Node setup goes through vaguely named helpers: "rememberKeyed" does not remember anything, and "sideEffect" does not run a side effect. Test tags and divider heights go through unexplained wrappers or single-letter calls. I want these call sites to say what they actually do, and to use the standard Compose test-tag API directly. The screen must render and behave exactly as it does now, and its test tags must stay unchanged so existing UI tests keep working.

Inside the box-and-column layout, each layout node is built the same way. `composer.createNode` or `useNode` runs first. Then come five helper calls in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and finally the modifier. The first, third and fifth go through `MiscHelpers.rememberKeyed`, as does the locals step. The assertion goes through `MiscHelpers.sideEffect`. Neither name describes the job. These calls push a value into the current node through a `ComposeUiNode.Companion` setter, or apply a node-level update. Anyone reading the header, divider and release-notes code has to stop and work that out every time.

The modifier calls have a similar problem. Headers and the release-notes row get their tags through `StringResources2.withTestTag`. Compose already provides this as `TestTagKt.testTag`, so the wrapper adds nothing. The divider between notification rows is sized with `SizeKt.f(baseModifier, 1.0f)`, and nothing at the call site says which dimension it sets. I read it as a height, because a 1-unit divider is the natural fit. The same call sizes a 360-unit box in another lambda, which fits that reading too. I want to confirm this before renaming it.

My plan is to route node updates through a helper with honest names. `NodeUpdater.set` covers the four keyed setter calls and `NodeUpdater.reconcile` covers the assertion step. Sizing goes through `ComposeJavaInterop.height`, and tags use `TestTagKt.testTag` directly. One option is to keep the old helpers and only add comments. I reject it, because the misleading names would stay at every call site in every screen that repeats this pattern. Another option is to inline what `rememberKeyed` does at each site. That would make five near-identical blocks per node even noisier. So I keep a helper and give it a name that matches its work.

The order of the setter calls matters. The comments in this file say the sequence is repeated for the column. Other files in the same group say every node keeps it, so I keep the sequence exactly as it is. The column's hash-and-assertion step is still a single `ViewStateAdapter.composeContent` call, and I leave it alone. The `endNode` calls still have to match the two nodes started, box and column, and nothing here adds or removes a node. The tag strings stay byte-for-byte the same. They are "software_updates_section_header", "software_updates_notification_preference", "software_updates_info" and "software_updates_release_notes", and UI tests probably look them up.

The same rename has to happen in the other composable lambdas that build nodes this way, along with their imports. In this file I add the `TestTagKt` import. I also need to check whether the `MiscHelpers` and `StringResources2` imports still have other users here. If not, they should go. I also need to check that `NodeUpdater.set` keeps the old behaviour: it should only write to the node when the value changes or the node is new. `reconcile` has to keep the assertion step's behaviour too. If either one drifts, recomposition could do extra work or skip updates.

A test should render the settings screen twice. The first time, the notification preference list is empty. The second time, it has several entries. It should check that each of the four tags resolves to a node. The notification header should appear only when the list is non-empty, and a divider should appear between rows but not after the last one. Each divider should measure 1 dp tall. That pins both the tag change and the reading of `SizeKt.f` as a height.